The MIDlet class's documentation has a garbled sentence about what it extends, and the `destroyApp` parameter has a misspelled, meaningless name. Both make the class harder to read and understand. Fix the class Javadoc's wording and give the parameter a name that reflects its meaning in the MIDlet lifecycle.

The class-level Javadoc on `MainMIDlet` has a fragment, "extends MIDlet class Provides", that reads like leftover notes rather than a sentence. The parameter of `destroyApp` is named `flasgRec`. That name is unclear and looks like a typo. In the MIDP lifecycle this boolean tells the MIDlet whether destruction is unconditional. If it is false, the MIDlet may refuse by throwing a state-change exception. So `unconditional` is the natural name, and it matches the platform's own documentation.

This is purely cosmetic. Renaming a parameter does not change the method signature as the application management software sees it. The body of `destroyApp` is empty, so nothing inside refers to the old name. The comment still says there is nothing to release, and that stays accurate. No other code or test needs to change; it should still compile and behave the same.